Tapping an entry in the dictionary menus gives the wrong result once the user has typed to filter the list. The tap position is taken as if the list were unfiltered, so the wrong title's phrases load, or the wrong phrase is played. Filtering can also crash, because some rows hold values the filter cannot read as text or have no value at all for a bound key. Tapping any entry in a filtered or unfiltered list should open exactly that entry, and filtering should work without errors. Switching between phrase sets should not leave old cursors open.

In this activity, listItemClickListener takes the tapped position and reads mListData.get(position).get("text") to find the parent title for the VoiceItems query. listItemClickListener1 walks mCr forward position times to reach the clicked phrase. Both assume the adapter's position matches the order the data was built in. Text filtering breaks that: position 0 in a filtered list can be any entry. The rows built from mCr put only "text" in their map. The adapter probably binds an image key too, and its filter reads every bound key as a String, so a missing key probably breaks filtering.

I'll read the tapped entry through av.getItemAtPosition(position) in both listeners. For titles, I cast it to the map and take "text". For phrases, I walk mCr from the first row until getString(2) equals the tapped item. That probably works because list3 holds the phrase strings; I still need to confirm that adapter's item type. I could store a row index as I do elsewhere, but this activity's phrase list has no maps to carry one, so I match on the text. I'll also put an empty "img" in each title map so the filter has text to read. Before reassigning mCr to the new query, I'll close the old cursor.

Edge cases: if two phrases in a set have the same text, the loop stops at the first, which is the same phrase anyway. If no row matches, the loop runs past the end and getString fails. That only holds while mCr is the cursor that filled list3, so I'll keep that condition in the doc comment. The sibling menus need the same treatment, using a stored "row" index, indexOf or the tapped entry's text, and text-valued "im" entries. A test should filter each list, tap a non-first entry, and check that the right title or phrase opens. It should also check that filtering does not throw.